The event detail bottom sheet sets up its map through a private wrapper type instead of the standard Google Maps `GoogleMap` API. Worse, it reads the camera position and builds the zoom update by writing binder transactions and parcels by hand. That code is hard to read and fragile: it depends on transaction codes and parcel layouts. It also behaves differently from the rest of the app, where map code is moving onto `GoogleMap`. I want this observer to use the public Maps API for markers, camera moves and clearing. The visible behaviour must stay exactly the same: same markers, the bounds fit, then the zoom-out.

Today the observer reads `eventDetailBottomSheetFragment.googleMap` as a `MapController` in several places. It adds split markers and race-icon markers for each point and gathers every point into a `LatLngBounds`. It applies a bounds camera update with 24 dp padding. It then reads the camera back and applies a second update at that zoom minus 8. On cleanup it clears the map. The read-back is the awkward part. It takes `positionMap.delegate`, transacts with code 1 and reads a `CameraPosition` out of the reply parcel. The zoom update is built from a factory delegate: the code checks that it is initialised, writes the float, transacts with code 4, wraps the returned binder in a `CameraChange`, and converts any `RemoteException` into a `RuntimeRemoteException`.

The cause is simply that this class talks to the Maps SDK's internals when the public surface already covers every step. `GoogleMap.getCameraPosition()` returns the camera position, and `CameraUpdateFactory.zoomTo(float)` gives the zoom update. `moveCamera` applies an update without animation, which matches the current `updateCamera` calls. `addMarker` and `clear` exist on `GoogleMap` under the same names. The hand-written path also has a small flaw. If anything throws between `transact` and `recycle`, the reply parcel is never recycled. The public calls probably manage their parcels and wrap remote failures themselves, so I lose nothing by dropping the try/catch blocks here.

I considered keeping a thin wrapper and just hiding the parcel code inside it. That would still leave transaction codes in the project and one more map type for callers to learn. Other map code is being moved onto `GoogleMap` alongside this: the tracking map handler, the replay marker lambda and the marker animator. So using `GoogleMap` directly here is the consistent choice.

The semantics have to be kept carefully. The value subtracted from is the camera's zoom, so the field read becomes `position.zoom`, and the result is still that value minus 8. The worked example in the comment is 15 giving 7. Because I compute an absolute level, `zoomTo` is the right call, not `zoomBy`. The order must not change: the zoom update is applied after the bounds update, so it acts on the camera the bounds fit produced. The fragment field is read afresh before each marker and each camera step, with a null check every time. A null map skips the marker or camera call, but the point still counts toward the bounds. The null check on the returned `CameraPosition` stays. The bounds update is still built by `androidx.camera.core.e_2.w(bounds, AppUtils.dpToPx(24))`; what that helper does is unclear, and it needs a look to confirm it returns a `CameraUpdate` that `moveCamera` accepts.

Other code has to move with this. The fragment's `googleMap` field has to become a `GoogleMap`, and whatever assigns it probably needs to pass the map from `getMapAsync` directly. Any remaining users of `MapController`, `CameraChange`, `RemoteProxy`, `ParcelHelper` and the `RemoteObject` types need checking before those imports and types can go. I also need to confirm that `CameraUpdateFactory` is initialised by the time this runs. The old code checked that explicitly; the public factory expects the map to have been created first.

A test should cover a list of races with passings. It should check that each point gets a split marker and then a race marker, and that `moveCamera` is called first with the bounds update and then with `zoomTo` of the read-back zoom minus 8. A second case should check that a null map adds nothing and does not throw. A third should check that a null camera position skips the zoom step. Cleanup should detach both recycler adapters and call `clear` on the map when it is present.